The editor screens are full of casts and temporary variables the compiler doesn't need. In ConfiguredItemTriggerActionScreen, every button registered through m_142416_ is cast to Button before it is stored in a field. operationLabel builds a MutableComponent local only so it can return it on the next line, which leaves an import whose only purpose is that local. The same casts turn up in sibling screens. They make the layout code noisier to read and review. The goal is to remove them with no change to what the screens show or do.

In init, ConfiguredItemTriggerActionScreen builds each button with EditorWidgets.button(...).m_252987_(...).m_253136_(), passes it to m_142416_, and casts the result to Button before assigning typeButton, attributeButton, operationButton and rawButton. The cast is only redundant if m_142416_ hands back its argument with the argument's static type and m_253136_ returns a Button. That is what lets me drop it. The sibling screens drop the same cast and then call m_93666_ on the result, or set f_93623_ and f_93624_ on it, which is consistent with that signature. I will still confirm the declared generic bound before relying on it.

operationLabel switches on the operation string. For "addition", "multiply_base" and "multiply_total" it produces a screen.talent_editor.operation key. Any other value falls through to the advanced_action.operation_value key. The result goes into a MutableComponent local that is returned straight away. Returning the switch expression directly keeps the same branches and the same key strings. The method already returns Component, so the narrower local type adds nothing. Once the local is gone, nothing in the file uses the MutableComponent import, so it goes too. I'm keeping the Button import because the fields are probably still declared as Button.

I considered adding a typed helper that wraps m_142416_ for buttons. The plain call already yields the right type, though, so a wrapper would only add indirection. The same cleanup applies to ConfiguredItemTriggerActionsScreen, TalentParticleActionScreen, UiElementPropertiesScreen and UiCanvasEditorScreen. In the last one, a (Component) cast inside a stream map also looks unnecessary, provided tr's return type fits the options.open parameter. Any of those files that no longer uses Button afterwards should drop that import as well.

Nothing about behaviour should move. Positions, widths and the w - half - 6 split stay exactly as they are, and so does every translation key. A successful compile is the main check. A small test could call operationLabel with "addition" and with some other value and assert the two translation keys, which pins the switch mapping. Opening the screens by hand would confirm the buttons still appear and respond.